The list item contract now exposes each entry's name and selection state as methods rather than properties. This adapter, and the screens and adapters that share the contract, no longer build. Service lists must still show each item's name, highlight the selected entry, and keep track of which position is selected.

Right now `onBindViewHolder` sets `serviceText` from `item[position].name` and decides the accent highlight from `item[position].isSelected`. The list-update method works out `selected` with `indexOfFirst { it.isSelected }`. Both read properties that `FilterableListItem` probably no longer declares, since it now offers `getName()` and `isSelected()` as calls. I am calling those methods directly instead of adding Kotlin extension properties to keep the old syntax. A second access path on the shared type would hide what the contract actually is.

The behaviour must not change. `selected` still comes from the first flagged item and is -1 when nothing is flagged. The highlight still depends on each item's own flag, not on the stored index.

The same edit is needed in `FilterableListItemAdapterV2`, `ChangeServiceAdapter`, `ChangeServiceActivity.scrollToSelected`, `RegistrationListFragment` and `FilterableListViewModel`. The fragment also holds the adapter without a type parameter. It now hands `updateAll` an empty list when the filtered value is null, and I still need to check that this matches the adapter's signature.

A test should bind a list with one flagged item and check two things: that row gets `colorAccent`, and `selected` equals its position. A list with no flagged item should give -1.